Broadcast action names and the image server root are written out as raw string literals and repeated across activities and adapters. If a sender and a receiver ever spell an action differently, or the server moves, things break quietly. Each of these values should be defined in one shared place.

In MoneyListActivity, the receiver is registered with an IntentFilter built from the literal "com.dorridor.evepaper.rechargsuccess". RechargeActivity registers for the same literal, and WXPayEntryActivity broadcasts it. The code only works because all three copies are spelled identically, and "recharg" is an easy word to "correct" in one place and not the others. I am moving these action strings into a Tag holder in the tools Contact class, and the image root into an Ip holder there. Then every activity and adapter refers to the same field. I am keeping the string values exactly as they are.

In this file, the work is to add the Contact import and use Contact.Tag.RECHARGSUCCESS in the filter. The other users move in the same pass: the weixinlogin receiver and the adapters and detail screen that prefix the image host. Nothing else here changes: the MyBrocastReceiver registration, the list, and the adapter setup stay as they are. A useful check is that a broadcast sent from WXPayEntryActivity still reaches both this activity and RechargeActivity, so the list refresh still happens after a recharge.